The service-binding client class is hard to read and maintain. Its fields carry meaningless names like IL1Iii_3, IL1Iii_4 and IL1Iii_5, so it is unclear which holds the Context, the ServiceConnection or the bound service. The Binder call uses a bare transaction code of 1, and a few spots use throwaway locals or oddly numbered exception variables. Please make this class, and similar ones nearby, self-explanatory without changing what any of them does at runtime. That way future fixes to the bind, query and unbind flow can be reviewed with confidence.

Today e1 holds three meaningful fields under opaque names. IL1Iii_5 is the Context passed to the constructor. IL1Iii_4 is the ServiceConnection built there, whose callbacks store a new f1 wrapper or null through the static ILil helper. IL1Iii_3 is that stored f1. I1I builds an intent, binds with BIND_AUTO_CREATE and sleeps 3000 ms so the connection can arrive. It then reads the stored service, queries it if one is present, and unbinds in the finally block if the bind succeeded. The query method sends the package name, a signature string and an argument over the binder with transaction code 1, then reads the exception and a string from the reply. The logic is fine. The names are the problem: every reader has to rediscover which IL1Iii_n is which.

I'll give the fields names that describe their roles: context, connection and boundService. IL1Iii I'll leave alone, because its role as the cached signature string is already somewhat clear from the local variable it feeds. It is also the field name most likely shared with method names, so I'm more cautious there. I'll swap the literal 1 for IBinder.FIRST_CALL_TRANSACTION, which has the same value, so the wire protocol does not change, but it states that this is the first user-defined call. In the hex loop, the temporary h only feeds append, so I'll inline it. I'll also rename the catch variables e0 and e2 to plain e. I'm deliberately not restructuring the flow, for example replacing the sleep with a latch or moving IL1Iii(service, token) around. That would change timing and behaviour, and this pass should stay a pure rename.

There are shadowing details to check. In the constructor the parameter is also named context, so the assignment must stay this.context = context. In I1I, the local ServiceConnection connection = this.connection is legal and keeps the finally block's unbind pointing at the same object that was bound. Renaming catch variables to e only compiles if no enclosing scope already declares an e. In the signature-digest method the catch sits inside other try blocks, so I need to confirm that no outer catch or local there uses e.

These fields are public, so other code may reference them. I need to search the project for uses of e1's old field names before renaming. The same treatment applies to the neighbouring classes: a2's reflective target fields, d1's singleton and its enable flag, the column-name locals in a1, and the one-line handler classes that only hold a temporary before returning. For d1, its public static fields are renamed, so the test that clears the cache in its @After method must be updated to null out d1.instance. Otherwise the test no longer compiles. d1's SDK check can use Build.VERSION_CODES.S_V2, which is the named constant for 32, so the bound stays the same.

A test should pin down that behaviour is unchanged. The binder call must still use transaction code 1 and still write package name, signature and argument in that order. Unbind should run only when bindService returned true. A null bound service should skip the query. For d1, resetting instance between tests should still yield a fresh singleton.